In VideoAdActivity, the code that builds the new-year video web page URL casts the response result to NewYearVideo, and it imports that model only for the cast. The cast is redundant and clutters the code. Read the id straight from the result. The opened URL must stay exactly the same.

When the video ad finishes, this activity opens WebActivityWithJs with a "webUrl" built from GlobalConfig.SERVER_URL, "money_new_year_video/", the video id and ".html". It gets the id by casting mResponse.result to NewYearVideo. The response type is NewYearVideoResponse, so its result field is probably already declared as NewYearVideo, which would make the cast noise. That cast is also the only reason the NewYearVideo import is there.

I'll read mResponse.result.newYearVideoId directly and drop the import. This only compiles if the result field really has a type that exposes newYearVideoId, so I still need to check NewYearVideoResponse before relying on it. The field stays the same, so the URL string should come out identical. A null result would fail here just as it does now. Nothing else in the file should need to change. A test would check that the intent's "webUrl" extra still ends in money_new_year_video/<id>.html for a given response.